The DensityUtils conversion from dp to pixels is called by several names across the app, including dip2px, dpToPx, dp and toPx. Callers like VariousAdapter's rounded-corner image loading should all use one consistent name. That keeps density handling uniform and makes it easier to find and maintain.

In VariousAdapter, two Glide loads build a RoundedCornersTransformation with a 2dp radius computed by DensityUtils.dip2px(d, 2.0F). Other callers reach what is probably the same conversion through dpToPx, dp or toPx. This touches FileDetailActivity, TemplateAisleAdapter, FileAndDynamicAdapter, the spotlight helper and several fragments. I'm standardising on dp2px. The other spellings would work just as well, but dp2px is the one the rest of the migration converges on. The local ListFragment.dpToPx wrapper keeps its own name and only delegates to dp2px, so its callers stay untouched.

The argument order (context, then a float dp value) and the int result stay the same, so the radius passed to the transformation is unchanged. I still need to confirm that DensityUtils.dp2px rounds the same way dip2px did. A 2dp radius on low-density screens could otherwise shift by a pixel. Remaining callers of the old names in files not touched yet also need a sweep. A check should confirm the computed radius matches the old one for a few densities.